Calling preCall with a null listener crashes with a NullPointerException when the media engine is not ready. Callers that do not care about the result should be able to pass null, just as they can for the other callbacks in this API.

Right now preCall checks isReady() first. If the engine isn't ready, it tries to start it, prints any exception, and then calls mOnPreCallListener.onFailure() without checking for null, before returning. The comment even says this callback is the one that isn't null-checked, unlike the others. So a caller passing null gets an NPE on the not-ready path. I'll guard the onFailure call with a null check and update the comment so it says this callback is null-checked like the rest.

The code after getRegisterState() probably calls the listener again on other outcomes. I still need to look at those branches and add the same guard wherever the listener is used there. Otherwise the comment's claim won't hold. A test should call preCall with a null listener while the engine isn't ready and check that it returns without throwing.